After a talk is shared successfully, its share count on screen stays unchanged. The server records the share, but the count label only catches up after a reload. The shown count should go up right away so users see their share registered. A test should enforce this.

Today the share popup passes only the module id and object id to YaoWooSnsPostListener. On success, that listener toasts "分享成功" and reports the share to the server. Nothing tells the screen that opened the popup, so the item_talk_share label keeps its old number. The talk test in this file confirms through the API that sharenum reaches 1, and it never looks at the view. I want the popup's existing OnShareListener handed to YaoWooSnsPostListener and called on success. The caller can then bump its own count without a second round-trip. A null check keeps popups without a listener working.

Every directShare call in SharePopup has to pass the listener: WeChat, circle, QQ, Qzone and Weibo. The talk screen probably needs to update item_talk_share in that callback. In the test, after waiting for sharenum to become 1, I'll assert that the item_talk_share text reads "1", which pins down that the view follows the server.